The landscape crop activity is hard to read because many locals have throwaway names: the decoded mask drawable is `b`, its canvas is `c`, the twenty shape buttons are `s1` to `s20`, and the inflated confirmation dialog view is `dv`. The dialog width also carries a needless `(int)` cast on an expression that is already an int. I want these names made descriptive and the redundant cast dropped, so the code is easier to review and maintain. Nothing should change at runtime: masks, button wiring and dialog sizing must behave exactly as they do today.

The shape-selection code decodes the mask resource for `maskIds[index]` into a local named `b`. When `cropSize > 0` it allocates a fresh `maskBitmap` of that size. It wraps the bitmap in a Canvas named `c`, fills it white and draws `b` with a DST_OUT xfermode so the shape becomes transparent. The comment says SaveCropTask depends on exactly that result. In setup, twenty ImageButtons `s1`..`s20` are looked up and each gets a lambda calling `selectShape0`..`selectShape19`, so the number is off by one against the method it calls. The change-picture dialog inflates `delete_conformation_dialog` into `dv`, sets its text, and later pulls `yes`, `no`, `cancel`, `deleteImageLayout` and `dialogIcon` out of it.

None of this is broken. The problem is readability. One-letter names like `b` and `c` hide which bitmap is the source and which is the destination, and that matters when the compositing order is what SaveCropTask relies on. `dv` says little. `s1`..`s20` hide that they are the shape buttons. I'll rename them to `maskSource`, `canvas`, `shapeButton1`..`shapeButton20` and `dialogView`. I'm keeping the 1-based button numbers because they match the `R.id.shape_button1`..`shape_button20` ids. The 0-based `selectShapeN` calls stay as they are, since that pairing is existing behaviour and not something to reshuffle here.

The dialog width expression `(int) (width - (width / 8))` casts an int to int. `width` comes from `displayMetrics.widthPixels`, which is an int, and `width / 8` is integer division, so the cast does nothing. Removing it keeps the same value and the same truncation. The comment saying the dialog is seven eighths of the screen width stays correct.

I did think about a bigger cleanup. The twenty near-identical button lines could collapse into a loop over an id array that calls a single index-taking method. I'm not doing that. It would change how listeners are bound and would touch the `selectShapeN` methods, and this is a naming pass that should be obviously behaviour-preserving. Likewise I'm leaving alone how a new `maskBitmap` is allocated on every call where `cropSize > 0`. It is documented as intentional so the mask always matches the current `cropSize`.

The main risks are a name collision or a missed reference. `canvas` and `maskSource` are local to the block. I still need to check that no field or outer local of the same name is shadowed in a way that changes meaning. Every use of `dv` has to move to `dialogView`, including the `findViewById` calls for the buttons and the `cancel_conformationDialog` view, or the build fails, which at least makes a miss obvious. Since the compiler catches any leftover old name, no other file should need edits. These are all method locals.

Tests only need to pin down that behaviour is unchanged. Selecting each shape should still produce a `cropSize` square mask that is white outside the shape and transparent inside it. Each shape button should still trigger its matching selection. The confirmation dialog should still open at seven eighths of the screen width with wrap-content height. A quick check on a device in landscape, plus a successful build, is probably enough for a rename of this kind.